A group code head has no field for its company, so the model conversion cannot find the group code for a line by the line's company. The head needs to carry and expose its company so that this lookup works and a line gets the right group code.

GroupCodeHeadBean, a BillAbstractHeadBean keyed by billno, holds ph_key, popgroupname, grouprelation and fdresult. It has nothing that says which company the group belongs to. The model conversion has to find a line's group code by the line's company, and today it has no value on the head to match against.

I will add a corpid string with the usual getter and setter, following the plain field-and-accessor style of the bean, and note in its comment why it exists. I prefer a stored field to working the company out from grouprelation or popgroupname, because nothing shows either of them holds it. Other changes probably have to follow. The group code table likely needs a corpid column, the mapper has to read and write it, and the conversion query has to filter by it. Those still need a look. Heads saved before this will have no corpid, so I need to decide whether a null company should match anything. A test should save a group code with a corpid, run the conversion, and check that a line of that company gets this group code and a line of another company does not.